Several flows on the rep's schedule screens go wrong in ways the tests do not catch. On the add-schedule screen, a route search can lose the route already ticked, and a customer ticked then unticked can still be scheduled. On the month view, deleting a schedule on a day that also holds an unlisted schedule (for example, a visit to a removed customer) can delete the wrong one. The duplicate-leave toast now names the date. I want tests that pin each of these down so the schedules a rep saves or deletes are exactly the ones on screen.

The test class reaches the add-schedule screen through a schedules view, opens `AddScheduleActivity`, and ticks the first of two routes. It then submits and checks that the saved row for user 4 names that route and today's date. The duplicate-leave check waits for the toast "You already have leave on this Date". That text is changing to "Leave already applied for " plus today's date, so the expectation has to follow. The table size check of one leave application stays as it is.

The new cases need the same route-ticking steps, so I am moving them into a static helper that returns the ticked route's name. The existing test then calls the helper and keeps its assertions. I also need a dependable way into the older schedule screen. That means More, its "Schedule" header (`ll_tab2`), then `MyScheduleFragment` inside `MoreScheduleTab`. The helper waits until the day list has one row per day of the current month, within 15000 ms, so that the view is fully built before anything is clicked.

For the route search, I tick the first route, then put a query into the search view that matches only the other route. I pick "Indiranagar" or "MG Road" depending on which one was ticked, and wait for the adapter to show one item. Submitting must still save the ticked route. The likely fault is that the ticked state is kept by adapter position, or is rebuilt when the filtered list replaces the data. So the test needs the ticked row hidden by the filter at submit time, not just a search that is typed and then cleared.

The delete case is subtler. I insert a schedule for today with `account_id` 999 and `route_id` 0, which probably means a customer that no longer exists, so the day row should not list it. Then I add a route schedule for today. The inner list for today's row must show exactly one entry. Its delete button and the dialog's confirm must remove the route schedule, and the other schedule must remain, leaving one for user 4. If the delete looks up the schedule by position in the unfiltered day data, it hits the hidden visit. The order of insertion matters for that reason, with the hidden schedule first. I bind today's view holder by hand at `getDayOfMonth() - 1` and do not rely on scrolling.

For customers, I switch to the customer tab, wait for three rows, and tick the first, then the second, then untick the first. After submit and once the screen is finishing, exactly one schedule should exist for user 4. Its `account_id` should resolve to the customer whose name the second row displays. Reading the name from the row keeps the test free of assumptions about sort order. The probable bug is that unticking does not remove the customer from the chosen set, or removes the wrong one.

Fixes in the activity, adapters and fragment, and the new toast text, belong in other files. These tests only state the outcomes. Each one checks the store, not just the UI, so the assertions cover what is actually sent to the backend. The timeouts follow the existing 10000 ms pattern, apart from the 15000 ms wait for the day list.